The chat repository contract has fallen out of step with how chat data is loaded and cached now. Its signatures lean on types with unclear names and raw generics, so callers cannot tell what they get back. Some operations are split or named in confusing ways, and others that screens need are missing: paging through a thread's messages, hiding a thread for a user, and deleting a single message. I want a typed, readable interface built on the caching layer the repository uses. Behaviour that callers see, such as how `ChatThreadData` prints, should stay the same.

Today `ChatRepository` is mostly typed against classes with unclear names. `observeChatThreads()` takes no arguments and returns an `e8.j_2<ChatThreadKey, List<ChatMessageWithSender>>`. That looks more like a message store than a thread store. `observeChatThread` returns a `ql.f_2`, and `postChatMessage`, `postIxvaLia` and `findThreadByName` return a bare `ql.q_2`. A separate `chatThreadStore(List, List, boolean)` returns a raw `e8.j_2`. `deleteChatThread` and `createThreadOfType` take a raw `Continuation`. `createThreadOfType` also names its list parameter `siteIds`, even though it creates a thread between people. `getChatThreadDao()` returns an `UnreadChatCountFlow`, and `clearChatCache()` is a plain void call.

The underlying need is that the implementation now builds its stores with Store4: `StoreBuilder.from` with a `SourceOfTruth` reader and writer, and a `MemoryPolicy` capped by size and by expire-after-write. It also imports a `resourceFlow` helper. The interface has to speak the same types, or the implementation cannot override it cleanly. So thread observation becomes a `Store<Object, List<HydratedChatThread>>`. It is parameterised by user ids, site ids and a load-all flag, which folds the old `chatThreadStore` into it. Messages get their own `Store<ChatThreadKey, List<ChatMessage>>`. Single-thread observation and the thread DAO become plain `Flow`s, and the two post operations return `Flow<Resource<Unit>>`.

I could keep the opaque types and add typed overloads beside them. That would leave two ways to observe threads and keep the raw generics that hide mistakes like the `siteIds` naming. Replacing them is cleaner. With that in place, every suspending method can carry a properly typed `Continuation`, and `createThreadOfType` can take `ArrayList<Integer> userIds` and return a `ChatThreadKey`.

The new surface covers what the screens need. That means refreshing and paging messages per thread: `loadNextPageOfChatMessages` returns a Boolean, which probably says whether another page exists. It also means resetting message and thread pagination, deleting one message, and hiding a thread for a given user id in place of the old `deleteChatThread`. `getCurrentChatUser` and `getHydratedChatThread` get names that say what they return. `clearChatCache` becomes suspending so it can clear persisted data. `refreshChatThreads` goes the other way and becomes fire-and-forget. I am dropping `fetchUnreadCount`, `sendChatMessage`, `isThreadMuted`, `updateThreadStatus` and `findThreadByName`. Every caller of these still needs a look. So do callers that awaited `refreshChatThreads` and now cannot.

`ChatThreadData.toString` currently goes through `Strings.appendAndBuild`. I'll write it out with a `StringBuilder` so the `text.Strings` import can go. The output has to stay exactly `ChatThreadData(userIds=…, siteIds=…)` with the closing parenthesis, since logs and tests may compare it. `ChatMessageWithSender` is no longer referenced, so its import goes, and `ChatThread`, `Store`, `Flow` and `Resource` are imported instead.

Beyond this file, `ChatRepositoryImpl` must match every signature. That includes the thread store fetching through `getChatThreadCollection` with a page number and `PAGE_SIZE`. Any fakes or mocks of the interface must be updated too. Tests should pin down the exact `toString` string for a couple of list pairs. They should also check that the thread store treats user lists that differ only in order or duplicates as the same key, as the implementation's comment promises. For paging, a test should cover the Boolean from `loadNextPageOfChatMessages` on the last page and after `resetChatMessagesPagination`. A last test should confirm that `postChatMessage` emits its `Resource` states in order.